The auto say-hi screen crashes when the verification info comes back empty. If the stored verify info is null, reading its say-hi templates or custom texts throws a NullPointerException. The screen should still show the say-hi selection and custom-text views, with no template data, and not crash.

In AutoSayHiPresenter, two callbacks get a VerifyInfoBean.VerifyInfo. One is onGetValueSuccessful, and the other is the callback that ends in showDiySayHiTexts. Both call getters on info directly: getSay_hi_text_template, getSay_hi_diy_template and getSay_hi_diy_text_v1. They check only that mView is non-null, so a null info throws before the view is updated. The value-getting layer can probably hand back null when nothing is cached, but I still need to look at that to be sure. The code just before showDiySayHiTexts, within the lines visible around the call, does not appear to read info, though I should confirm that.

The smallest fix is to guard each getter with info != null and pass null in its place. mView.showSayHiSelection(true, ...) and showDiySayHiTexts(true, ...) are still called either way, so the UI still updates. I could return early instead, but then the views would never be shown. I also need to check that showSayHiSelection and showDiySayHiTexts accept null arguments. Tests should feed a null info to both callbacks and check that each view method is called with true and null data, with no exception.